The Robolectric test helpers are scattered. Store tests pull view lookups and sign-in from a store-specific screens class, and they borrow click helpers from another test class. Tests in other packages need the same steps. I want one shared place for signing in, tapping, collecting views and texts, and idling, so every test module uses the same helpers.

In this file, StoreRulesTest statically imports `all` from StoreScreens in the store package. It signs in with `StoreScreens.signIn()` before starting the member's StoreActivity. Its sibling tests have the same coupling. StoreLikesTest calls `StoreJobsTest.click` to tap and settle. StoreJobsTest builds the launcher intent by hand. PushTest idles through HomeRun. The member tests have their own MemberRun. These are small cross-test dependencies. They also mean the member and push suites can't reach the store helpers without importing from another module's test class.

AppRun is already the common entry point for starting activities, so I'm putting the general helpers on it: `all`, `texts`, `login`, `tap`, `idle` and `launcher`. StoreScreens was one option, but it is store-specific and would keep the other suites tied to the store package. Here that means importing `AppRun.all` and calling `AppRun.login("0912345678")` in place of `signIn()`. That number is probably the same account the old helper used; I still need to check. The test's assertions don't change. The report block should be GONE for a guest and VISIBLE after login.